The main screen file imports its composables under misleading aliases. AiPanel is imported as EditorToolbar, EditorScreen as EditorPane, FolderPickerDialog as EncryptionNoticeDialog, and settingsScreen as AccountScreen. The folder-picker holder parameter is also named enc. Readers cannot tell what is actually being shown. The call sites and parameters should use the real names of the composables, so the screen reads truthfully and is easier to navigate and search.

Today showMainScreen calls EditorPane, EncryptionNoticeDialog(enc) and AccountScreen through import aliases. These hide the real targets. EncryptionNoticeDialog is really FolderPickerDialog, and the parameter enc holds a picker-related ProviderGate holder. AccountScreen is really the lowercase settingsScreen function, which breaks the usual capitalised naming for composables. I will drop those four alias imports and call EditorScreen and FolderPickerDialog directly. I will also rename settingsScreen to SettingsScreen at its definition, and update the doc comment on ModalPanelContent that mentions it by name. Finally I will rename the parameter enc to folderPick and update its one use.

I am deliberately leaving the PendingRequestHolder-as-EncryptionNotice import alone. It is still the parameter's type, and renaming it is a wider change that can come later. Removing the EditorToolbar alias for AiPanel means any remaining EditorToolbar call in this file will no longer compile, so I still need to check that nothing here uses it. I also need to check whether any caller passes enc as a named argument, and update any other callers of settingsScreen. This is behaviour-neutral, so the main check is that the project compiles and the main screen still renders the editor, the folder picker and the settings screen as before.